The reservation screen is not robust to being left early. If a manager opens it and backs out before the server's first replies arrive, or taps approve on a pending request and leaves before the answer comes back, the late replies can bring the app down. Leaving a screen mid-load should never crash the app. An approval that has already been sent should still be recorded on the server even if the user does not wait for the screen to refresh.

Today the reservation response handler fills mReservationList on the UI thread, and each AddEventsToCalendar task walks that same list in doInBackground to put events on the calendar. Nothing stops a second reply from clearing and refilling the list while an earlier task is still iterating it. When several replies land close together, which happens when they were held back and then released at once, the background loop can fail with a concurrent modification. Replies that arrive after the activity is destroyed probably also touch views or dialogs that are gone. I still need to check how each callback behaves after onDestroy.

For the list, I will have each AddEventsToCalendar take its own copy, built in a field initializer when the task is constructed on the UI thread, and iterate that copy. Locking around the shared list would also work, but it spreads synchronisation across the handlers. A snapshot keeps the rule simple: the UI thread owns mReservationList, and each task reads a list that nothing else mutates. I also need to update the comment on mReservationList, which still says the background thread reads it directly.

The test should reproduce the timing on purpose. Holding the lock on server.store makes the stub server hold its replies. Inside that lock I build and set up the activity, idle the main looper, then pause, stop and destroy it. After that I let everything settle and expect no crash. The second half opens a fresh screen, waits for two rows in the requests tab, and taps approve on the first row while holding the lock, then destroys the screen. After settling, the reservation created up front should have status 1, which shows the approval still reached the server.